The dealer map test in DealersTest reaches inside the map screen: it digs the map fragment out of the fragment manager, reads its internal markers map, and calls onMarkerClick directly. That ties the test to how the fragment stores markers and skips the part a user actually does, which is tapping the map. The test should drive the dealers map the way a person would, by touching the map where the first dealer's marker sits. It should still check that the dialog's two choices open the external map app with that dealer's coordinates, or in-app navigation.

Right now showsDealersOnTheMapAndOffersTheWaysToOne opens the list, taps the title bar's right button, and builds AiBaFourSMapActivity from the started intent. It then looks up AiBaFoursMapFragment under R.id.fours_map_layout and takes the first key of fragment.markers. It asserts ten markers and calls fragment.onMarkerClick on that key. The dealer for the amap assertion comes from fragment.markers.get(first). So the test depends on the fragment's marker bookkeeping and the AMap Marker type, and it never checks that a real touch on the map opens the choice dialog.

I want the test to dispatch real touch events on the map view. The map centres on the first dealer, and that marker's pin stands just above the centre. So a down/up pair at the horizontal middle, ten pixels above the vertical middle, should land on it. I'll put this in a small static helper, tapFirstDealer, because the test taps twice, once per dialog choice. The view only has a real width and height once it is laid out, so the activity has to go through visible() as well as setup(). Otherwise getWidth and getHeight would probably be zero and the tap would land at the wrong point.

The expected dealer then comes from map.dealers.get(0), not from the fragment's marker map. That matches "first dealer" with what the map centres on. I still need to check that dealers on the activity can be reached from the test's package. I also need to check that the view id fours_map_view really resolves to the touchable map surface in the activity's layout. I'm dropping the assertion that there are ten markers, since there is no longer any way to count them without going back into the fragment. The imports for Dialog, Marker, AiBaFoursMapFragment and ArrayList become unused and go away.

There is one edge case: the offset of ten pixels above centre assumes a marker anchor and size that still need confirming against how the map renders under Robolectric. If the tap misses, ShadowDialog.getLatestDialog returns null or a stale dialog, and the test fails with a null pointer rather than a clear message. Also, the second tap must produce a fresh dialog, so the first dialog probably has to dismiss itself after a choice. The idle call on the main looper after the choice1 click stays where it is.

The test should pin down three things. First, a tap at the first dealer's marker position brings up the choice dialog. Second, choice2 starts an intent for package com.autonavi.minimap whose data carries that dealer's lat and lon. Third, after a second tap, choice1 starts NaviAMapActivity.